The guide (onboarding) screen no longer fits the reworked base activity. BaseActivity no longer takes view and presenter type parameters, so this screen must stop using its typed binding. Its system-bar setup also calls ImmersionBar through one-letter methods whose meaning is unclear. The screen should build against the new base class and behave exactly as before. That means a hidden navigation bar, light status-bar and navigation icons, and correct page indicators. It keeps one analytics event per page selection and marks the guide as seen only after privacy consent. Readable bar calls make later maintenance possible.

GuideActivity currently extends BaseActivity<BaseView, BasePresenter<BaseView>> and relies on the generic binding to reach guideVp, indicator1–3 and guideNextCl. In onCreateFollow it builds an ImmersionBar and calls o(false), g(2), e(false) and h(), names whose purpose is unclear from the call site. It then stores GUIDE_KEY in AppCache only when AppConfig.isPrivacyAgreed. Next it attaches GuideAdapter and a page-change callback. For positions 0, 1 and 2, the callback selects one indicator, clears the other two and sends intros1_page, intros2_page or intros3_page. Finally it hands the next button a NextClickListener(this).

BaseActivity is becoming non-generic. MainActivity and TemplateCategoryActivity already declare themselves as BaseActivity(), BaseView. They get their binding back as a plain ViewBinding and cast it, so the guide screen must follow the same pattern. The type parameters have to go from the supertype. Each use of binding has to be narrowed to ActivityGuideBinding, because the members I touch do not exist on ViewBinding.

I could cast once into a local val, as MainActivity does. I will cast at each use with `as ActivityGuideBinding?` instead. That keeps the existing `?.` chains working exactly as they do now: a null binding stays a silent no-op rather than a cast failure. It also applies inside the page callback, which runs later. It is wordier, but it changes no behaviour, and I can hoist it into a helper afterwards.

For the bar setup I will switch to the named ImmersionBar API: statusBarDarkFont(false), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), navigationBarDarkIcon(false) and init(). This means importing BarHide. The intent is a light status-bar font, a hidden navigation bar, light navigation icons and then applying the configuration. I should confirm that the flag passed to hideBar matches what the old integer argument selected, so the guide does not start hiding the status bar too. The ordering of the calls stays the same.

A few edge cases need to be kept as they are:
- Positions outside 0–2 still fall through the when without touching indicators or analytics.
- Swiping back to an earlier page still fires that page's event again.
- Without privacy consent, GUIDE_KEY is still not written, so the guide reappears on the next launch.

getViewBinding still returns ActivityGuideBinding.inflate(layoutInflater), so the runtime object really is that type and the casts hold. I also need to check whether the new BaseActivity requires a createPresenter override, as the other screens provide one. If it does, the guide screen needs one returning a plain BasePresenter. Any imports of the generic presenter types that become unused can be tidied.

A test should pin the observable behaviour:
- Selecting pages 0, 1 and 2 gives exactly one selected indicator each time and one matching analytics event per selection.
- An out-of-range position changes nothing.
- GUIDE_KEY is written only when privacy has been agreed.
- The next button carries a NextClickListener.
- After onCreateFollow the navigation bar is hidden and the status-bar icons are light.